The hand-written Hibernate enhancement write method for `periodo` in `PeriodosFacturadosPruebas` is hard to read. It copies `this` and the incoming `paramperiodo` into throwaway locals, then casts back. The same awkward pattern is being cleaned out of the other enhanced entities. This method should read plainly while keeping exactly the same dirty-tracking and interceptor behaviour.

Right now the setter assigns `this` to `localThis` and `paramperiodo` to an `Object` named `localObject`. It then does the `deepEquals` check, `$$_hibernate_trackChange("periodo")`, and the interceptor `writeObject` call through those aliases. In the branch with no interceptor it casts `localObject` back to `PeriodosFacturados`. The aliases add nothing: `localThis` is always `this`, and `localObject` is always `paramperiodo`. Widening `paramperiodo` to `Object` is what forces the extra cast. I'll use `this` and `paramperiodo` directly. The remaining cast on the interceptor result is needed because `writeObject` returns `Object`.

Behaviour must stay identical. The interceptor still gets `this`, the field name "periodo", the current `this.periodo` and the new value, in the same order. The bidirectional `pruebas` bookkeeping before and after the assignment stays untouched. A test should check three things: that a changed `periodo` shows up in the dirty attributes, that an equal value doesn't, and that with an interceptor present the field takes whatever `writeObject` returns.